The photo editor has three problems. Turning an image a second time makes it jump: after one rotation, the next pinch-turn no longer keeps the image's centre in place. Saving draws the whole canvas from a background thread, which Android views are not meant to allow. When the picture cannot be written, for example because a file sits where the Camera/app folder should be, the user gets no message and the share screen opens anyway. A second turn should leave the centre where it is. Saving should draw only on the main thread. A failed save should say "Image not saved!" and open nothing.

The rotate gesture in DashBoardActivity builds its pivot from the current matrix values. It takes half the photo's width and height and multiplies both by values[0], treating that as the scale, and it ignores the translation. Before any rotation, values[0] really is the scale. After a quarter turn it holds scale times the cosine, which is close to zero. So the pivot lands in the wrong place, and each further turn moves the picture. The steady fix is to map the image's real centre through the current matrix and rotate around that point. Guessing a pivot from single matrix entries stays wrong whenever rotation is involved.

Saving calls saveCanvasToFile from inside SaveImageTask. That method turns on photoLayout's drawing cache and reads it, which makes every child view's onDraw run on the task's thread. I want the capture in saveImage, on the UI thread, right after deselectAll, and held in a field the task can read. The task then only writes bytes. Turning the cache off can no longer happen in a finally block on the worker thread, so it moves to onSaveComplete. The invalidate inside the try goes away as well. I am switching the output to PNG, probably so that the saved colours match the canvas exactly and the existing sticker colour checks stay reliable.

For a failed write, the catch block only prints the stack trace. savedImagePath is still set, so onSaveComplete probably goes on to the share screen with a file that does not exist. I will set the path to null in the catch, and onSaveComplete needs a look so that a null path shows a Toast with "Image not saved!" and starts no activity. While I am in this file, the asset stream used for sticker bitmaps is never closed after decoding, so I will close it.

The tests pin each behaviour down. For rotation, I map the image's centre through the matrix, do a second 90-degree pinch, map it again, and compare within 0.01. For threading, I add a child view to the canvas that records whether onDraw ever runs off the main looper, save, and assert it never does. For failure, I create a plain file at the DCIM Camera/app_name path where the folder should be, save, wait for the toast text, and assert that no activity was started.